In WidgetSettingsActivity, the local variable that holds the settings name read from the launching intent is misspelled as "settignsName". It is a small typo, but it makes the code harder to read and search. It should be spelled "settingsName" to match the intent extra key, with no change in behaviour.

Right now the activity pulls the AppWidgetManager.EXTRA_APPWIDGET_ID id from the intent, falling back to INVALID_APPWIDGET_ID. It reads the "settingsName" string extra into a local named settignsName, and passes that straight into the WidgetSettingsProvider constructor before calling read. The misspelling is confined to this local variable. The extra key itself is spelled correctly, so anything that sends the intent is unaffected.

I only rename the local to settingsName in both the declaration and its one use in the constructor call. Runtime behaviour stays exactly the same: the same value reaches WidgetSettingsProvider, and read still runs before any model objects are built. I should still search the project for the same misspelling in other names, since it could have been copied elsewhere. A test isn't really needed. A compile plus a quick check that the provider still receives the intent's settings name is enough.